The daily study stats are inflated. Every answer adds to the day's count, so a card or word that is answered several times in one session is counted several times. This happens when a card is failed and requeued, for example, or when a card that was already seen is studied again in learning mode. The stats screen should count each item once per day: as new only on the first answer it ever gets, and as reviewed only on its first review answer of the day. This fix is wanted for both the card study screen and the vocab study screen.

Right now recordStudyLog takes no input. Every answer fetches today's StudyLogEntity and bumps reviewedCount in review mode or newCount otherwise. Nothing looks at the item's history, so repeats within a session are counted again. The fix is to pass the pre-answer entity, current, into recordStudyLog and skip the increment in two cases. In review mode, skip when current.lastReviewDate is already at or after todayStartMillis(). In learning mode, skip when the item has ever been answered, meaning lastReviewDate is non-null or memoryStage isn't 0. For that to work, the answer path has to stamp lastReviewDate with System.currentTimeMillis() on the transition's updated entity before saving. I do it after applyReviewRecall/applyLearningRecall through a copy, rather than changing the engine. That way a later answer in the same session sees the timestamp.

The checks have to read current, not transition.updated. The updated entity already carries the new timestamp, so testing it would skip every answer. Items that never had a lastReviewDate read it as 0 in review mode, so they still count. StudyViewModel needs the same change. Tests should pin that a failed-then-retried review counts once, and that a second learning answer on the same item doesn't add to newCount. A review done yesterday should still count today.